The colour resource holder that the agreement screens use is called ColorRes4. The name says nothing about what the class holds or who uses it, so anyone reading the upgrade, terms or sign-info screens has to look it up. It should have a descriptive name that ties it to the agreement colours. The colours the screens show must stay exactly the same.

ShowUpgradeActivity reads two colours from ColorRes4. It passes appgallery_color_appbar_bg and emui_white to WindowUtil.setStatusBarStyle. When the user is not logged in and the session is not a second-center country, it creates a TermsProtocolDialog, and if viewType is not 1 it paints the decor view with emui_white. ShowTermsActivity, AgreementSignInfoActivity, AgreementSignInfoFragment, AgreementDialogView and WebViewDelegate use the same holder for emui_white, emui_color_subbg and transparent. The only problem is the opaque name. Nothing behaves wrongly.

I am renaming the class to AgreementColorResources, keeping it in the quicknotekit package, and keeping every field name. That keeps each call site to a mechanical swap of the import and the qualifier. The other option would be to leave ColorRes4 in place and alias it, or to inline the resource ids. Either one would leave two names for the same thing, or spread raw ids through the screens. The holder class itself has to be renamed. Every other reference in the project needs a check too, because one left over will break the build. Nothing new needs testing. A compile, plus a quick visual check that the status bar and backgrounds are unchanged, should show that the colour values did not move.